Actors that receive a lateral or forward push never settle when the push is positive. The push shrinks to a small leftover value and then stops shrinking, so the actor keeps drifting sideways or forward forever. For the lateral push, the flag that should clear once the push is gone stays set. Separately, kind-10 actors leave as soon as they are near an obstacle instead of reacting to it, so their obstacle handling never runs. Both should behave as intended.

The push decay in Actor does `state[n] -= state[n] >> k` with k = 2 or 4, then zeroes the value only if it equals -1. For negative values the arithmetic shift rounds toward minus infinity, so they reach 0 anyway. For positive values below 2^k the shift yields 0, so values 1–3 (for >>2) or 1–15 (for >>4) never change again. `lateral` and `distance` keep growing, and the 0x40000 flag tied to `state[0]` reaching 0 is never cleared. The check should be on the decrement itself being 0, which is `state >> k == 0`. That zeroes any positive remainder below 2^k. The -1 check can go because -1 minus its own shift is already 0. One edge: a value that lands on -1 now stays -1 for one more tick and adds -1 once more before clearing. I accept that. A test should feed small positive pushes at each shift and assert they reach 0 and the flag clears. It should also check that negative pushes still decay to 0.

In case 10, the outer guard `stageTicks <= 300 && !TrackRenderer.nearObstacle` makes the inner `if (TrackRenderer.nearObstacle)` branch, the one that picks stage 50 or 51, unreachable. Near an obstacle the actor took the leaving path instead. I'm dropping the nearObstacle term from the outer guard so only the 300-tick limit triggers leaving. A test should confirm that near an obstacle it goes to stage 50 or 51 based on the obstacle table.